In the Baidu map fragment's region picker callback, the parameters are named `province`, `city` and `ct`. They actually carry a country id, a city id and a display label, so the code reads misleadingly. Rename them to reflect what they hold, with no change in behaviour.

The anonymous `SelectRegionDialog.OnSelectedListener` in the map fragment receives three strings. Today the first, `province`, is assigned to `country_id`. The second, `city`, goes into `city_id`. The third, `ct`, becomes the text of `tv_country`, with a fallback to the global string resource when it is null or empty. The names don't match the data: the first value is treated as a country id, not a province, and `ct` is really a display name. Anyone reading the fallback comment about "a null or empty label" has to infer that `ct` is that label.

I'll rename the parameters to `countryId`, `cityId` and `name` and update their uses. The assignments and the null or empty check stay exactly as they are. Parameter names in an override don't affect the interface, so no other file needs to change. The listener's declaration in the dialog probably keeps its own names; it may be worth checking it for consistency later. Since behaviour is unchanged, no new test is needed.